The generated view-binding classes in this app do not agree on the helpers they use. PassengerAddActivity's binding uses a `viewbinder` package, while other activities use `binding` or `bindings` packages. That split makes the bindings hard to maintain and keeps them from behaving alike. Every binding class should use the ButterKnife library's own lookup and click-listener support, so that missing or mistyped views fail the same way on every screen and click handling is consistent. PassengerAddActivity, TelephoneBillActivity, RecordFireInshuranceActivity and AirPlaneAddPassengerActivity should all look the same in this respect.

Right now PassengerAddActivity_ViewBinding imports ViewFinder and ClickListener from a `viewbinder` package. Its constructor looks up the title, the name, phone, national code and email fields with ViewFinder.findViewAsType. For edtSex it calls ViewFinder.findView and then ViewFinder.castView. It finds btn_back, buttonNext and btn_profile with findView alone, because those three only carry a click handler. It keeps each clickable view in a field (viewSex, viewBack, viewNext, viewProfile) and gives each one an anonymous ClickListener that forwards to target.onViewClicked.

The sibling bindings each reach for a differently named helper package: TelephoneBillActivity and RecordFireInshuranceActivity use `binding`, and AirPlaneAddPassengerActivity uses `bindings`. Each binding class already implements butterknife.Unbinder. Since the project depends on ButterKnife anyway, I want all of them on one source of truth, butterknife.internal.Utils and DebouncingOnClickListener. I would rather not consolidate the ad hoc packages into one more homegrown helper, because that only adds another layer to keep in step with the library.

For this file the mapping is direct. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and ClickListener becomes DebouncingOnClickListener. The argument lists stay the same: source, the R.id, the description string and the expected class. Nothing about which ids are looked up, which fields receive them, or which views are kept for unbinding changes. The sibling files get the same import swap and call renames, except that AirPlaneAddPassengerActivity already calls findRequiredViewAsType, so only the class it is called on changes.

There are a few things to check as I go. In the sibling files the listeners override doClick, but here they override handleClick. I need to confirm that this name matches the abstract method of the new listener base class, otherwise the @Override will not compile. The edtSex cast passes an empty description, while TelephoneBillActivity passes the field name. That only affects the wording of an error message, but I should look at it before leaving it. The edit fields are typed as TextView here, whereas the other screens use EditText, so the layout's widget types should still satisfy those casts. With the "required" lookups, a missing id probably fails loudly instead of quietly, so every id referenced here has to exist in the layout.

Besides the three sibling bindings, further binding classes in the project probably import one of these helper packages too. I should grep for `viewbinder.`, `binding.` and `bindings.` imports so that none are left behind. If that leaves no users of those helper packages, they can probably go. The unbind method in this file likely nulls the kept view fields and clears their listeners. I still need to look at it to make sure it doesn't depend on anything from the old helper.

A test should bind PassengerAddActivity against its real layout and assert two things: every field is non-null with the expected type, and a click on edtSex, btn_back, buttonNext and btn_profile each reaches onViewClicked with the matching view. A second test should bind against a layout that lacks one required id and check that an exception is thrown whose message carries the field's description. If the new listener debounces, then two clicks posted back to back should probably produce only one call, and that is worth pinning down. Finally, unbind should leave the target's fields null and the kept views without listeners.